The presenter that backs the recruit, service-outsourcing, labor-dispatch and flexible-employment screens has task-loading methods whose names say nothing about what they fetch: loadWorkTasks, loadTasksNoCache, loadTasksOne, loadTasksTwo, loadTasksThree, loadTasksTypeOneAlt and so on. Worse, the method called loadRecruitTasks actually fetches recruit apply records, not recruit tasks. Anyone wiring up a screen has to open the presenter to learn which endpoint each name hits, and it is easy to pick the wrong one. Each loader should be named after the data it loads, and every screen should keep fetching exactly what it fetches today.

In this activity every load goes through presenter.loadWorkTasks. That includes the keyword watcher, the newest and near tabs, initData, refresh, load-more and the filter result. That method queries apiServer.getRecruitTasks and shows the loading indicator via subscribeTasks(observable, true). Each caller first stores the new page state back into queryReq, so showTasks sees the page just requested. None of that should change. Only the method name does, so that it describes the recruit task list it returns.

The awkward part is that the natural new name, loadRecruitTasks, is already taken by the method that calls getRecruitApplyRecords. I have to rename that one to something that reflects apply records first, and then move loadWorkTasks onto the freed name. The danger is that any screen still calling the old loadRecruitTasks keeps compiling but silently starts loading recruit tasks instead of apply records. So I can't lean on the compiler for that method. I need to find every caller of it across the project and point each one at the apply-records name. The other renames have no collisions and the compiler will flag any missed callers: loadTasksNoCache, the labor-dispatch trio, the flexible pair and loadTasksThree. The presenter's doc comments mention the old names and need updating too.

The comments already note that these methods differ only in endpoint, indicator flag and, for some, the type written into the bean. So I could collapse them into one method that takes the endpoint as a parameter. I prefer one clearly named method per endpoint. Call sites stay readable, and the choice of indicator flag stays inside the presenter rather than with each activity. A test, or at least a check on each screen, should pin down that this activity still requests getRecruitTasks with the same query bean and the indicator on for every trigger. It should also confirm that the screens which load apply records still hit getRecruitApplyRecords.